Starting a cast session while the player is playing does nothing: the playing title stays on the phone and never reaches the cast device. The title should move to the device at its current position, with the receiver's usual custom data, and the phone's player should stop.

CastCustomData today only holds the account id, policy key, content token and package name, with no way to turn itself into a JSONObject. The player's cast flow builds a MediaInfo through toMediaInfo, which takes a JSONObject? as custom data, and calls proxy?.invoke(currentVideo) to get it. So the object the player holds needs to be callable with a Video and return a JSONObject. Making invoke an operator on CastCustomData keeps that call site unchanged. I don't add a separate mapper type.

The video argument is accepted but unused for now. The payload carries the same four keys the app's other cast loads probably send, so the receiver sees nothing new. The activity also needs a castDelegate, an injected stringResourceProvider and a collector on session start. The test should check that the loaded media's contentToken is not empty and that the progress is at or past the seek point.